Payment-method conversion helpers are scattered and named inconsistently. Turning a promo's single eligible wallet, UPI, bank or card entry into a selectable payment instrument is done in one place, while building a card bundle lives in a separate bundle helper. Callers want one coherent set of conversion operations on `PaymentsConfig.paymentMethods`, with names that say what they produce. The promo auto-selection behaviour must stay exactly the same.

When a promo response has exactly one eligible payment option, `PromoPaymentHandler` checks `singleEligibleData` for a wallet, then UPI, then bank, then card. It converts the first non-null one with `fromWallet`, `fromUpi`, `fromBank` or `fromCard` on `PaymentsConfig.paymentMethods` and passes the result to `notifyPromoAutoSelected`. The `from*` names describe the input, not the output. Card bundles are also built elsewhere, through `PaymentsConfig.bundleHelper.getCardBundle`, for example in `VSCPaymentProcessingActivity`. So the conversion surface is split across two objects and two naming styles.

I'm consolidating this onto `paymentMethods` with output-oriented names. The wallet, UPI and card converters become `toWalletInstrument`, `toUpiInstrument` and `toCardInstrument`. The bank converter becomes `bankInstrument`, which breaks the `to*` pattern. That is probably worth a second look for consistency. Card bundling moves to `paymentMethods.cardBundle`. Renaming the call sites rather than adding aliases avoids keeping two names for the same operation. Every other caller of the old names still needs to be found and updated. The wallet-first, card-last order and the non-null checks must stay as they are. A test should give each kind of single eligible data in turn and assert that the matching instrument reaches the result listener. It should also check that wallet still wins when several are set.